The team contacts fragment test builds its own anonymous MeViewModel just to say "the signed-in user is id 101". It stubs every abstract method, and several of those stubs throw. The account screens' tests already have a shared signed-in-user fake. This test keeps a second copy that drifts each time MeViewModel gains or changes a method. The goal is for this test to use the shared fake so there is one place to maintain. The fake must also work for a user with no phone number.

Right now TeamContactsFragmentTest declares `me` as an anonymous subclass of MeViewModel. It returns a MutableLiveData holding a UserResponse with id 101 from getEventsLiveData. It overrides every other member with a no-op, a constant, or an UnsupportedOperationException for findOutputNumber and getOutputNumbers. The only thing the team contacts test cares about is the user id, which identifies Alex Martin in the stub server seed. The rest is boilerplate that repeats what SignedInUser already does for the account screens.

SignedInUser wraps the user in the same kind of MutableLiveData exposed through getEventsLiveData. Its constructor takes a non-null `number` String, though, and this test has no number to give. Rather than invent a fake number that would suggest the test depends on one, I'll make that parameter `String?`. I'll pass null here and build `me` as SignedInUser(UserResponse(id = 101), null). After that, the MutableLiveData import is no longer used in this file and goes away, and SignedInUser is imported from the account UI package. The RingoverApiResponse import stays because UserResponse is still built here.

Making `number` nullable means I need to check how SignedInUser uses it internally. Probably it feeds the output-number methods. Those must handle null sensibly rather than dereference it, and the account tests that pass a real number should behave exactly as before. The team contacts test should still pin down that member 101 is treated as "me" through the LiveData value, now coming from the shared fake.